The editable signer type in the signer-entry flow is called `GalveVoModel`, and its factory is `GalveVoFactory`. Neither name says what the type is. Every place that handles signers carries this unclear name: the validator interface and its default implementation, the add-signers view model and view state, the signer adapter, and the list binders and click handlers. The type should be named for what it holds, an editable signer, so the signer code is easier to read and search. Validation and signer-editing behaviour must not change.

Today `DefaultSignerValidator` takes lists of `GalveVoModel`. `isValid` stops at the first failing signer, and an empty list passes. `validate` first checks email format. It then groups signers by name and email joined with "@@@@@", and uses a nested `SortableGalveVoModel` to keep each signer's input index so the original order survives. The logic is fine. The only problem is that the name `GalveVoModel` is unclear. The type is plainly an editable signer: it wraps a `signerModel` and carries `emailEntryError` and `nameEntryError`.

I'm renaming it to `EditableSignerModel` and the factory to `EditableSignerFactory`, keeping the `app.galvevo` package. The alternative is a typealias kept beside the old name. That would leave two names in use, so I'm doing a clean rename across the callers instead. The nested helper becomes `SortableEditableSignerModel` so it reads the same way. Its fields, `editable` and `order`, stay as they are. The duplicate-key format, the "@@@@@" joiner, the exact-match rule and the early-return loop are all untouched. Inside the validator this is only a change to types and names.

Other code has to change with it. That includes the `SignerValidator` interface and `AddSignersViewModel`: its `selectSigner` and `isSignersValid` (which keeps the limit of 1 to 20 signers), `showValidationError` and `resetValidatedSigners`. It also includes `AddSignersViewState`'s map types and the initial loader, plus `SignerAdapter`, the two list binders and the two click handlers. The model's own declaration and any remaining references probably need a look too. Existing validator tests should pass with only their imports updated. They should still pin down that duplicates are flagged, that input order is kept, and that an empty list is valid.